When a next page of cell materials is still loading and the user picks another category, that page can still arrive and show up in the new category. This happens at least when the new category's list is kept rather than fetched again. The page state can also stay stuck on loading, so paging stops working. A page from the old category should always be dropped, and paging should keep working afterwards.

In `MaterialCellViewModel`, a page load calls `job.cancelChildren()` and then launches under the shared `job`, so it cancels any category load still running. The reverse is only partly true. A category switch cancels the page load only when the new category's load happens to go through the shared job. When the category's list is kept, probably nothing cancels the pending page, and it posts `Success` into the wrong category. Even when the page load is cancelled, nothing posts a final state, so `_nextState` stays at `Resource.Loading`, `isLoading()` stays true, and later page requests are probably blocked.

I'll call `job.cancelChildren()` at the top of `loadMaterialsFilteredByCurrentCategory`, so every switch drops an in-flight page whatever branch runs next. I'll also add an `invokeOnCompletion` on the launched page job that posts `Resource.Idle` only when the cause is a `CancellationException`, so success and error results keep their own state. `postValue` is fine from the completion thread.

The test should hold the next-page repository call and switch categories mid-load. It should check that loading clears, and that after the held call is released the state is `Idle`, not `Success`. It should also do this twice, once for a fetched and once for a kept category. Finally it should check that a later page request on the next category still pages to the end.